When adding samples from Envoy, saving a workspace to Envoy, or opening a workspace from Envoy fails, the user sees nothing: the exception is only printed, and the operation still reports success. Failures should be reported to the user with the reason, and the operation should report failure.

In FEB, three Envoy operations catch EnvoyException, call printStackTrace, and then carry on. The add-samples method and the save method fall through to return true. The open path leaves isOpened unchanged and returns it. The cause is that the exception is swallowed. The user gets no message, and the caller is told the operation worked. I will show the reason with SDialogs.notify, which shows a plain message. Each message gets a short sentence naming the operation that failed, plus e.getMessage(). Then the methods report failure: the two boolean methods return false inside the catch, and the open path sets isOpened to false. I could throw the exception further up instead, but that would mean changing signatures and every caller, so I keep each method's return contract and make it truthful.

getMessage() may be null, and the text would then end in "null". That is acceptable for now, but worth noting. The BDRC controller gets a matching notify when a save fails. Its null checks on workspace, and the state set up when a login fails, are part of the same pass. A test should force EnvoyException in each path and check that false is returned and the dialog is shown. It should also check that success still returns true.